The dropdown snippets keep their interaction callback, helper, flow/input layouts and layout data as private state. That leaves unit tests inside the module unable to inspect or inject that state. Tests need to check bindings, chip rendering and callbacks directly, without reflection.

In MultiSelectionDropdownSnippet, the `interaction` constructor property, `dropdownHelper` and `flowLayout` are all private. The same holds in DropdownSnippet for `interaction`, `inputLayout` and `layoutData`. A test that wants to swap in a fake DropdownSnippetInteraction, read the helper, or assert on the chips in the FlowLayout can only reach them through reflection, which is brittle. Widening these to `internal` lets test code in the same module reach them while keeping them out of the library's public API. I prefer that to `public` with a @VisibleForTesting annotation, which would still leak into consumers. I also prefer it to adding test-only accessor functions, which add surface for no behavioural gain.

Only visibility changes. Types, defaults and initialisation stay as they are, and `inputLayout` remains lateinit. Other files in the change probably hold the tests that use these fields. Those tests should pin down that setting `interaction` routes callbacks correctly. They should also check that binding data fills `flowLayout`, and that `layoutData` reflects the bound model.